The activities built on BaseBindingActivity, including the diamond detail screen, cast the result of getBinding() to their own binding class at nearly every use, for example ((UserActDiamondDetailLayBinding) getBinding()).refreshLayout. These casts repeat the type the class already declares as its generic parameter. They clutter every method, bury the real logic in noise and make lines hard to read and review. I want these screens to use getBinding() directly and rely on the typed binding, with exactly the same runtime behaviour: same views touched, same listeners, same refresh and load-more handling.

DiamondDetailActivity extends BaseBindingActivity with UserActDiamondDetailLayBinding as its type argument. Across the class the code still wraps every getBinding() call in an explicit cast to UserActDiamondDetailLayBinding. That happens in initView, in the failure observer for getRecordIncomeFailed, in the code that finishes refresh and load-more, in updateSummary, in the refresh reset and in the method that sets the title and the arrow states. If getBinding() already returns the generic type, each of these casts does nothing, because the static type is already the concrete binding. The casts are noise that survived from a time when the return type was probably erased or untyped.

The fix is to remove the casts and call fields such as refreshLayout, recyclerView, leftPanel, rightImage, leftImage, subtitleView, amountView and titleView on getBinding() itself. I need to confirm that BaseBindingActivity declares getBinding() as returning the type parameter (something like VB) and not ViewBinding or Object. If it returns a raw base type, the field accesses will not compile once the casts are gone. The same pattern appears in BlackListActivity, AnnouncedActivity, AccCancelActivity and other activities. I plan to sweep all of them together so the codebase stays consistent.

There are two other options. I could cache the binding in a typed local or field at the start of initView. Or I could keep the casts and just reformat them. Caching adds state and diverges from how the rest of the class reaches views. Keeping the casts leaves the readability problem in place. Calling getBinding() directly is the smallest change, and it matches what some of these classes already do for getRoot().

I'll leave the other odd casts in initView alone for now. Examples are the (View) cast on rootView, the explicit SystemBarInsetHelper.Target[] cast and the (View.OnClickListener) casts on the method references. They are just as redundant, but removing them is a separate cleanup. The method-reference casts might also matter for overload resolution, so they need a look before anyone touches them. The findViewById casts to TextView and ImageView stay as well, since findViewById's return type may need them.

Behaviour must not change. Each access has to hit the same view in the same order as before. The canLoadMore branch must still call finishRefresh(true) when true. When false it must call finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData. The arrow alpha values of 1.0f and 0.3f must stay the same. The failure toast text must stay the same. Since these are compile-time-only casts, nothing in dispatch changes. The only real risk is getting a different binding type if some subclass overrides getBinding(), and that is worth a quick check. Static accessors such as activity.getBinding() in the other activities' static helpers must keep working with the typed return too.

Testing is mostly a successful compile of every touched module. Beyond that, smoke checks on the diamond detail screen should show the same results as before. The title should read "钻石明细". Pull-to-refresh and load-more should finish correctly in both the success and failure paths. The previous and next arrows should be disabled and dimmed for multi-day ranges and at the minDate and today bounds. The summary count and amount colour should update as before. No new unit tests are needed for a type-level cleanup.